When loading the next page of search results fails, the page counter stays moved forward. The next load then skips the failed page and asks for the one after it, so those results are lost. A retry after a failure should ask for the same page again.

Today loadNextPage increments page before calling search(query, false), because subclasses read page while searching. Nothing ever takes that increment back. If the request fails, the subclass reports an Error in results, but page has already moved on. The next loadNextPage then increments again and skips the failed page entirely. I want to decrement page when the search for it fails. search returns a Job, so I can hook invokeOnCompletion and check whether results.value is UiState.Error. This keeps the page handling in the base class, so subclasses don't each have to undo it. That only works if every implementation reports failure as Error in results, so I'm adding that requirement to the abstract search contract next to setEndReached. I still need to check that each subclass really does this. One edge case: results has to already hold the Error when the job completes. That probably holds if the subclass sets it inside the job.

The test should start a search, then make the backend fail the first next-page request and answer the second. It calls loadNextPage, waits for Error, calls it again and waits for Success. Both requests must ask for page "2".